Several small faults in the in-app browser screen need fixing together. The "today" popup never shows, or shows at the wrong time, and it can fire before the shop code is known. Returning from the app-details settings screen for the ISP payment app does nothing. The title bar shows the host even on our own site. Deep links whose target URL has its own query string get cut short. Mixed content is always allowed. Teardown leaks popup WebViews and never detaches the main WebView. The screen should behave correctly in each of these cases.

I start with the daily popup. The check compares dBefore with the current date and only shows the popup when dBefore is after now. That is not "not yet shown today": the popup is skipped for a whole day, then shown over and over. What I want is to show it unless the stored time, dvv, falls on today, and DateUtils.isToday states that directly. This leaves currentDv, and probably dBefore, unused, so I should tidy them if nothing else reads them. There is also the timing. showTodayPopup(vcode) runs in the setup path right after the launcher is registered and the "nufari" AirBridge event is tracked, and vcode is probably still empty there. I will call it where vcode has been worked out, after the try block near trackShopId. I guard it with a one-shot boolean so a repeat pass through that code does not show it twice.

The ISP flow reads ACTIVITY_KEY back from result.getData(), but the system app-details screen does not echo our extras. The data is usually null, so resolveIspPackages never runs. I keep the key in a field just before activityLauncher.launch. In onIspSettingsResult I prefer the extra if it is present, fall back to the field, and always clear the field so an old key cannot fire later. The extra stays on the intent, so behaviour is the same if some platform does return it.

The title check compares uri.getHost() with Constants2.HTTPS_HOST_URL. From its name that constant is probably a full URL with a scheme, so the two never match and the host is always written into the title. Parsing the constant and comparing hosts fixes this without changing the constant, which other code probably relies on. I still need to confirm its format. If the constant were a bare host, Uri.parse would give a null host, and I want the comparison to avoid throwing in that case.

For deep links with a freetoken, the whole dynamic URI is appended raw as the url parameter of a shopapp://allmove link. Its own query string then merges into the outer one, and getQueryParameter("url") later returns a cut-off value. URL-encoding it with UTF-8 keeps it intact. URLEncoder.encode throws a checked exception, so I need to check that this code sits inside a try that catches it and that URLEncoder is imported.

Two smaller items. downloadDefine is given prefs2, which is probably not set up yet at that point during startup. MinovoPrefs.getInstance(this) is always available, but I need to confirm it is the same preferences object prefs2 would hold. I also switch mixed content handling from always allowing it to compatibility mode. That is stricter than always allowing it, though not the platform default, and should still load the passive content our shop pages embed.

The teardown bug is ordering. webViewManager is destroyed and set to null first, and only then does webContainer.removeView(webViewManager) run, so it removes null and the WebView stays attached. I remove it from the container before destroying it. I also close any child tagged "popup" through closeChildWebView, walking backwards because closing changes the child list, and I cast only after the tag check. To test this, I would pin down the following: the popup appears when dvv is yesterday and not when it is today; an ISP result with null data still triggers resolveIspPackages; an encoded deep link keeps its full inner URL; and after teardown the container has no popup children.